Resizing the worker pool and restarting a recycled worker can run at the same time, from a config update and from the recycle path. When they overlap, the worker list and count can end up inconsistent. These two operations should never interleave, so the pool stays coherent.

Today adjustWorkerCount reads the current count from getMultiWorkerSetting().workerCount. Its comment says the stored setting still holds the old count because updateMultiWorkerSetting stores the new one only after this returns. restartWorker swaps an existing worker for a new one once it has checked that workerRecycle is enabled. Neither method holds a lock. A recycle-triggered restart can therefore run while a resize is partway through adding or removing workers, and each sees or changes the worker collection in a half-updated state. The smallest fix is to make both methods synchronized on the manager instance, so resizing and replacement become mutually exclusive.

A finer-grained lock or a concurrent collection would still let the read-count-then-modify sequence interleave, so a single monitor is the simpler choice. updateMultiWorkerSetting writes the new setting only after adjustWorkerCount returns, and it is not synchronized. That write probably wants a look too. Any other code that touches the worker list outside these two methods still needs checking. A test should run restartWorker concurrently with adjustWorkerCount and assert that the final worker count matches the requested setting, with no duplicated or lost workers.